The identity-verification query parser calls the section-list parser from MfsFormFieldsParsers by a different name than the other generated parsers use for their list parsers. We want one naming scheme for list parsing, so these call sites read the same as the rest.

In the identity-verification parser, two branches pick a field by its hash code, -374594023 and -1110144086. Each hands the JSON array to MfsFormFieldSectionFragmentParser's list parser and stores the offset in addressSectionsOffset or personalDetailsSectionsOffset. Both branches call it as parseListFromJson. The same kind of call elsewhere has several names, such as parseList, deserializeList and parseNamePartsList, and they are being brought into line as the list entry point is renamed across the parsers. Here I only need to switch both calls to the new name, parseArray. Which slot each result lands in, and the hash checks, stay as they are.

The rename has to happen in MfsFormFieldsParsers as well, in step with this file. Any other callers of the old name probably need updating too, and that still needs checking. Renaming by hand is error-prone because the naming is not applied one way everywhere. In some other parsers parseListFromJson and parseList are actually the new names. So I'll let the compiler confirm that everything resolves. A test should show that both section arrays still parse into their own slots.